The material screens call ToastUtil.showResTextWithGravity with a bare 0 as the duration argument. This happens for the "network bad" and "storage full" messages in MaterialFxActivity and in the sibling activities and fragments that follow the same download and refresh pattern. A reader has to know Android's constant values to see that 0 means a short toast, and the literal is easy to mistype or misread. I want every one of these calls to state the short duration by its platform name. The toasts should behave exactly as they do now, and the intent should be obvious at each call site.

In MaterialFxActivity, the toast appears in several paths. One is the handler's network-failure case. Another is the download-start case, when free space from MaterialCache.getSdFreeSize() is less than fileSize minus downloadLength, or when NetworkUtil.isNetworkAvailable reports no network. It also appears in the refresh path, the load-more path and the click handler's reload branch. Each time it calls showResTextWithGravity with a resource id, -1 and a literal 0. That last argument is the toast length. The 0 matches the value of Toast.LENGTH_SHORT on Android, but nothing at the call site says so.

I have two options. I could rely on the platform constant, or I could add a helper or named constant inside ToastUtil. The smallest change with the clearest meaning is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. That keeps the meaning tied to the framework's own definition, and it does not widen ToastUtil's API. The same literal appears in GifSearchActivity, MaterialThemeFragment, OperationManagerActivity, ConfigGifActivity and probably other files. For consistency I apply the same replacement and import to all of them. I am not touching the -1 middle argument. Its meaning depends on ToastUtil's signature, which I still need to check before I assume anything about it.

This should change no behaviour, because the constant equals the literal it replaces. The control flow stays as it is: the early returns after the storage check, the breaks, and the calls to setRefreshing(false) and hideMoreProgress. Two things need a look first. I need to confirm that the third parameter of showResTextWithGravity really is a duration and not a gravity or offset, or the constant would be misleading. I also need to confirm that no file already imports Toast in a way that clashes or duplicates.

A full test is not needed for this. A compile of every touched file is enough, plus a quick manual check that the toast for a bad network or a full disk still appears briefly. If tests wrap ToastUtil, they should check that the duration passed is Toast.LENGTH_SHORT.